In the VIP package list, the original price shown struck through loses its other text rendering qualities, such as antialiasing, because the strike-through wipes out the paint's existing flags. The price should keep its normal rendering and still show the strike-through.

In the else branch of AdVipAdapter's bind logic, tvPayTimeOver shows the price from fenToYuanUnPoint plus the yuan suffix, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably including antialiasing, are cleared. The comment above the call even says this. The fix is to OR the strike-through flag into the current flags and write them back with TextView.setPaintFlags, which also requests the relayout and redraw, instead of touching the paint object directly.

Holders are recycled, and I only set the flag in this branch. I do not clear it anywhere, so another branch that reuses tvPayTimeOver might still show a stale strike-through. That needs a look, but it is separate from this fix. A test should check that after binding, getPaintFlags() has both STRIKE_THRU_TEXT_FLAG and the flags that were set before binding.